The reader's action classes each use their own lookalike function, lambda and unit types, spread across unrelated packages. They do not match each other or the standard Kotlin function types the Compose UI code expects. ReadingActionRunner should be usable anywhere a plain Kotlin no-argument function is accepted, with its behaviour unchanged.

Today ReadingActionRunner extends functions.ComposeLambda and implements callbacks.ComposeFunction0. It holds its callback as callbacks.ComposeFunction1 and imports results.Unit. Sibling classes in app.reader, such as ClearAction and EditorContent, pull equivalents from other packages: app.functions, app.runtime, app.compose, lambdas. So there is no single shared type, and a runner handed to code expecting a Kotlin Function0 would not fit. The fix is to build on the real types: kotlin.jvm.internal.Lambda with arity 0, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The neighbouring classes are being moved the same way. I won't add adapter wrappers around the old interfaces, because that keeps two parallel hierarchies.

The constructor order (callback, bookmark, kind), the super(0) arity and the kind switch in run stay as they are. Kinds 0 and 1 pass the whole bookmark. Any other kind passes item.id, so item still has to be non-null there. The invoke path probably returns the unit instance, which now needs to be kotlin.Unit.INSTANCE. Callers that build this runner with the old callback type need a look. A test should check that the bookmark or its id reaches a Function1 for each kind, and that the runner is accepted as a Function0.